The legal and privacy page list currently renders each policy section through the shared content lambda in app.ui. That name is being repurposed for the content under assistant chat bubbles, where it shows one trip card per proposed trip. Once that happens, the legal page would no longer compile against it, or would pick up chat behaviour. The legal page must keep rendering exactly as it does now: every section in order, followed by the closing entry. It should stop depending on the chat-bubble content class.

PageListBuilder has two branches. The first builds the terms sections once. It passes their count to items() along with a ListItemAccessor and a BulletListLambda over the same list, then appends a single trailing entry built from legalProfile and the context with variant 0. The second branch calls PrivacyPolicyContent.buildTermsSections afresh and adds one item per LegalSection in iteration order. Each of those items is an app.ui.ContentLambda of kind 6 wrapping the section and the context. A trailing entry with variant 1 follows, and it is added even when the list is empty.

The problem is that app.ui.ContentLambda now means something else. It becomes the assistant-bubble content with a constructor of kind, KoraMessage and a Function3 callback, and it renders trip cards. A (6, LegalSection, Context) call no longer matches it, and even if it did, the section would be rendered by the wrong code. I point the per-section item at the class that actually carries that kind-6 section rendering, g0.j. Its name is unclear, but it keeps the same arguments. I also drop the app.ui.ContentLambda import. Creating a fresh legal-specific class would duplicate existing behaviour, so I reuse the class that already does the work.

In the same pass, the trailing-entry class is now called ScreenContent2. I switch both uses to it, keeping variants 0 and 1, and update the comment that names it. The composable keys (802480018, 371206434, -1888275087, 667291368) stay the same, so recomposition identity is unaffected. I still need to check that g0.j's kind 6 really renders a LegalSection with the context. A test should pin down two things for the privacy variant. First, every section appears once, in list order, followed by the trailing entry. Second, with an empty section list, only the trailing entry appears. For the terms variant, the item count should equal the size of the built section list.